When a patient is loaded and saved again, for example from the patient editor, the missing-bill and missing-document flags get mixed up. The missing-document flag takes the missing-bill value, and the missing-bill flag is lost. Both flags should survive a read and save unchanged.

Right now the cursor-reading loop calls setMissingDocument twice. It reads IS_MISSING_DOCUMENT first and then IS_MISSING_BILL, so the document flag ends up holding the bill value and the bill flag on the model is never filled. The content-values builder has the mirror-image mistake: it writes IS_MISSING_BILL from isMissingDocument(). A patient flagged as missing a bill but not a document comes back with the flags swapped. Saving it again then writes the wrong missing-document value back to the table.

I'll fix both sides together. The reader assigns the isMissingBill field from IS_MISSING_BILL directly, and the writer uses isMissingBill() for that column. Fixing only one side would still corrupt the data on the next round trip. A test should set bill to 1 and document to 0 for one visit. It should check that the loaded patient reports them that way, save it back, and assert that both columns still hold 1 and 0. Using unequal values is what exposes the swap. The test reads through getPatientByVisitId, which probably goes through this same cursor code, though that still needs a look.